Key-value storage is reached in several inconsistent ways. Some callers use MetaKV directly, some use MetaKV.public, others MetaKV.metaStore. The game detail screen saves and reads the subscribe phone number this way. All callers should go through one shared store so every value lands in the same place.

Right now the view model reads and writes "game_detail_subscribe_phone_num" by calling getString and putString straight on MetaKV. Other code reaches the store through MetaKV.public or MetaKV.metaStore, as the OAID helper and AppSettings do. MetaKV is being rebuilt as an object that exposes a single Store through the `get` field, backed by the MMKV default store that every process shares. That means the direct calls no longer compile. I could keep thin forwarding functions on MetaKV itself so this call site stays as it is, but that keeps several entry points alive. That is the exact inconsistency I want gone, so I'll route both calls through MetaKV.get instead.

The behaviour stays the same. A missing key still falls back to "", and the `?: ""` guard stays in place because Store.getString returns a nullable String. Every other caller of the old forms has to move over too. A test should show that a putString done through MetaKV.get can be read back through the default MMKV store.